In MemoryCurateTool's parameter handling, the OPS parameter is read from the parameter map twice: once inside the check that rejects a request with no user_message, ops or facts, and again later when direct ops are parsed. A comment explaining that ops given alone are curated as an exchange without the user's words sits on the throw branch, where it describes nothing that happens there. The code should read OPS once and put that explanation beside the ops parsing. Behaviour must stay exactly the same.

Right now the method reads facts and user_message at the top. In the else branch of the facts check it calls MemoryToolParams.get(parameters, OPS) inline to decide whether to throw "memory_curate needs 'user_message' (an exchange), 'ops' or 'facts'". Further down it fetches OPS again into rawOps before parsing. Two reads of the same key are redundant, and the condition is spread over two lines only because of that inline call. The note about ops being curated without the user's words sits above the throw, so it describes a path the throw branch never takes. I'll read rawOps once, next to userMessage, use it both in the guard and in the parsing, and move the note into the comment above the ops parsing. That comment currently says direct ops are optional in either mode and are passed alongside the exchange or the facts. I'll keep the part about ops being passed alongside the exchange or the facts, drop "optional in either mode", and add that ops given alone count as an exchange. The javadoc on DEFAULT_INPUT_SCHEMA also needs rewrapping to fit the line width.

Reading OPS earlier should not change anything, provided MemoryToolParams.get is a pure lookup on the map. I believe it is, but I'll check. In facts mode rawOps is now fetched before the facts loop instead of after it. The same present() test then decides whether ops are parsed. A test should cover the case where user_message, ops and facts are all missing and expect the IllegalArgumentException. It should also check that ops alone are accepted and parsed, and that facts "[]" with ops still yields the direct ops.